When several pictures are attached to an order evaluation, each upload should carry the file name of its own picture. Today the name is kept in one shared place, so if a second picture is prepared before the first upload starts, the first upload can go out under the wrong name. Each upload needs to keep its own picture's name so images are not mislabeled on the server.

Right now `initLoadFile` stores the derived ".png" name in the activity field `fileName` and then does the file work on a pool thread. When that finishes it posts a `what = 1` message, and `mHandler` later reads the same field when it calls `loadAvatar`. The `path.size()` argument suggests there are several pictures, so `initLoadFile` probably runs once per picture. Each call overwrites the field before the earlier thread's message is handled. Several uploads can then share the last name while their `msg.obj` content is different. The cause is shared mutable state that is read at a later time than it was written.

I will make the name a final local inside `initLoadFile` and send it with the message. `obj` already holds the content string, so I don't want to wrap both values in a new type just for this. Putting the name in the message's data bundle keeps `obj` as it is, and the handler reads the name back from there. With that, the field is no longer needed and I can delete it. I still need to check that nothing else in the class reads `fileName`. The path-parsing behaviour described in the comment stays the same. A test should start loads for two different paths back to back and check that each `loadAvatar` call gets the name that matches its own path.